Several Robolectric test classes repeat the same fiddly steps by hand. They open a new payment order, wait for the server date, and pick the payer account from the selection dialog. They also fake a long-press menu choice on a list row with an anonymous menu item that carries adapter context info. The copies make the tests noisy and easy to get wrong. These steps should live in one shared place that the tests call.

The Jobs test helper already wraps opening activities, typing, waiting and reading list rows. The payment and row-menu steps are still spelled out inline in PaymentTest, TemplatesTest and MainMenuTest. Opening a payment form is the same every time: open PaymentActivity with no intent, wait until etDate has text, call onSelectClick(null), then click an item in the latest AlertDialog. Only the account index changes. Picking Delete from a row's long-press menu is the same anonymous RoboMenuItem override of getMenuInfo in each test, differing only in the activity, list, position and item id.

I'll add three helpers to Jobs. choosePayer handles the dialog pick on its own, because the template flow starts from a template intent and waits on the description instead of the date, so it needs only that part. newPayment does the open, the date wait and the payer pick. rowMenu takes the activity, list, position and menu id. It builds the context info from list.getChildAt(position), as the inline code does, so it keeps the same limit: the row must be a laid-out child. Jobs needs the ContextMenu, AdapterView and RoboMenuItem imports, and the callers can drop their now-unused imports. The existing tests must keep passing unchanged, and that is the check: same flows, same assertions, shorter bodies.